DeviceConfig exposes the MDB reader feature level through an accessor called "mode". Callers keep translating "mode" back into "feature level" in their logs, comments and preference keys. The SetupHandler stores the value as FEATURE_LEVEL and logs "FEATURE LEVEL", and this handler logs "FEATURE LEVEL" too. Rename the accessor so it says what it holds, with no change in behaviour, so readers stop mapping one name onto the other.

In the expansion request handler, case 4 checks DeviceConfig.getInstance().getMode() against 0x03 and ignores option features unless it matches. The log message beside that check already calls the value a feature level, and the class comment lists "mode" among the shared DeviceConfig fields this handler reads. SetupHandler, MdbServiceBinder, MessageBuilder and RevalueHandler all treat the same value as the feature level. I want the getter and setter renamed to getFeatureLevel and setFeatureLevel, not a new alias kept beside getMode. Two names for one field would keep the confusion alive. DeviceConfig already has a setInitFeatureLevel, so the new name fits in.

This is a pure rename. The comparison with (byte) 0x03, the early return of a single zero byte and the log text all stay as they are. Every caller has to move with it: the SetupHandler adoption of data[0], the binder's range check, MessageBuilder's choice of frame length, and the revalue short-circuit. Comments that say "mode" need updating too. A test should confirm that a feature level of 3 still applies option bits and that any other level still returns {0x00}.